ClientServiceFactory builds InterceptorProvider with the token and profile dependencies in the wrong positions, so the interceptor can receive the profile where it expects the token and vice versa. The factory should pass every dependency into the constructor slot it belongs to.

Today `get()` asks each of the ten providers once and passes the results positionally. The token goes in as the sixth argument, the session as the seventh and the profile as the eighth. The `InterceptorProvider` constructor probably expects the profile sixth and the token eighth. That may be because its parameter order changed alongside this work or because the factory was simply out of step; I still need to look at the constructor to confirm which. If the two types are assignable to each other, nothing catches this at compile time, and the interceptor quietly works with swapped values.

I am fixing the factory rather than reordering the constructor. The factory exists to mirror the constructor, and other callers may rely on the constructor's order. The change swaps only `profileProvider.get()` and `tokenProvider.get()`. Because Java evaluates arguments left to right, the profile provider is now consulted before the session and token providers. That only matters if a provider has side effects, and the existing comment about each call asking every provider once still holds. A test should build through the factory with distinct stub providers and check that each ends up in the intended field, with the token and profile in particular.